The media type checks on MediaEntity are named isTypeOne through isTypeFour. In the preview launcher and elsewhere, that hides which entity is an image, a video, a panorama or illegal. Readers have to remember the numeric mediaType values. The checks should carry meaningful names, and the launcher's code and comments should read in those terms, with no change in behaviour.

Today the launcher looks up any fragment tagged "PreviewLauncherFragment" and removes it if it is a BasePreviewFragment. It then chooses the preview with a `run` block that switches on `args.position.isTypeTwo`. When that is true it builds ImagePreviewFragment, and otherwise it builds VideoPreviewFragment. Its comment also has to say "isTypeTwo", which tells the reader nothing. mediaType 2 is the image case, as the adapters' image layout shows, so I rename the getters on MediaEntity to isImage, isVideo, isPanorama and isIllegal. Only the names change; the conditions stay the same.

In the launcher I branch on `args.position.isImage` and drop the `run` wrapper, along with its one-use `position` local, because it adds nothing. I also rename `oldF` to `oldFragment`. Every caller of the old getters has to move with the rename, including both MediaAdapter classes. Non-image entities should still open the video preview. A test can check that mediaType 2 gives ImagePreviewFragment and that types 1, 3 and 4 give VideoPreviewFragment.